Saving and sharing QR code images is unreliable. Images saved to the gallery on newer Android versions get a wrong "date added", so they sort or display incorrectly. When a PNG fails to encode, nothing reports it, and the user ends up with an empty or broken file. Streams are not always closed, and the barcode detector is never released after decoding a picked image, so resources leak. The caption under the QR code also renders at an unreadably small size. Saved and shared images should be complete, correctly dated and clearly captioned, and failures should surface as errors.

When the code composes the QR image with a caption, it draws `obj.getString("text")` onto the canvas using whatever text size `paint` already has. That is probably the small default, so the caption is hard to read. I'll set an explicit size of 20 on the paint just before the caption is drawn, so only the caption is affected and the rest of the drawing stays as it is.

On the MediaStore branch, the save path puts `System.currentTimeMillis()` into `DATE_ADDED`. MediaStore expects that column in seconds, so the value is off by a factor of a thousand and the gallery mis-sorts or misdates the image. Dividing by 1000 fixes it. The camera capture code in the Kotlin chrome client writes the same column with the same mistake, so it gets the same correction. Leaving one of them wrong would be inconsistent.

The bigger issue is how the bitmaps get written. In the MediaStore branch, `result.compress(PNG, 100, outStream)` is called on the stream from `openOutputStream(imageUri)`. Its boolean result is ignored, and I see no flush or close on that stream at that point. In the file branch and in the share path, `compress` is followed by `flush()` and `close()`, but if compress or flush throws, close never runs, and a `false` return still goes unnoticed. In all three places I'll wrap the write in try/finally. A `false` from compress becomes an `IOException("Could not write " + fileName)`, the flush happens inside the try, and the close happens in the finally. Throwing an IOException fits better than adding a new error path, because these methods already deal with file exceptions such as FileNotFoundException, and I expect the existing catch blocks to report it. That still needs a look at each caller. In the share path, the point is that the FileProvider URI is never handed out for a file that failed to encode.

One edge case is that if `close()` itself throws in the finally, it replaces the original exception. I accept that here, because either way the save has failed and the caller hears about it. The PNG quality values of 100 and 90 stay as they are, since PNG is lossless and the existing comment already says so.

For decoding, `decodeQrText` builds a `BarcodeDetector` and returns `qrText` without ever calling `release()`, so every picked image leaks native detector resources. I'll release it right before the return. In the image-picker result handler, the `InputStream` from `openInputStream(imgUri)` is passed to `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding. The bitmap is already in hand by then, so a failure to close shouldn't abort the scan. I'll catch the IOException and print it rather than let it propagate.

A test should check several things. An image saved through MediaStore ends up with a `DATE_ADDED` near the current epoch seconds, not a value in the far future. The written file is non-empty and decodes as a PNG. A compress failure surfaces as an IOException that mentions the file name, and the stream is still closed. Decoding a picked image returns the same text as before. For the caption, checking by eye that the text renders at the new size is the practical check.